The suspend-lambda classes for the browser's lifecycle-scoped work (the launchWhenStarted, launchWhenCreated and launchWhenResumed blocks, the screenshot saver, the browser coroutine) declare their receiver as an unclear type, gr0, instead of the coroutine scope they actually receive. In the settings search, a lazily built logger is likewise cast to an unclear type just to read its value. Readers cannot tell what these objects are, and real kotlinx scopes or Lazy values do not obviously fit the casts. The receivers should be typed as CoroutineScope and the logger as kotlin.Lazy, with behaviour otherwise unchanged.

Right now SuspendActionContinuation2.h switches on $id$ and, for most cases, casts p1 to gr0 before passing it with the continuation to o() and then running q(Unit.INSTANCE). In q, the matching cases pull L$0 back out as a gr0 named $this$launchWhenStarted, $this$launchWhenCreated or $this$launchWhenResumed, and most of them hand it to hr0.x(scope, null, null, block, 3) to start child coroutines. The names alone show these are coroutine scopes, so the gr0 cast says nothing useful and hides that a kotlinx CoroutineScope is what arrives here.

I want every one of those casts and locals to use kotlinx.coroutines.CoroutineScope. Several cases deliberately do not take a scope: 5 receives n63, 14 receives ru4, 16 receives DownloadFile and 21 receives SettingsMessage. Those casts stay exactly as they are, because the value passed there is a flow element or message, not a scope. I will touch only the casts that are gr0 today, including the default branch, and leave the return shapes alone: cases that return Unit.INSTANCE after running q, and case 24 that still throws null.

The second unclear type is mq2, used in the settings-search branch where the query is "__all__" and in the else branch. It is cast only so that getValue() can be called, with a comment saying it initializes the lazily created dependency. That is what kotlin.Lazy provides, so the cast becomes Lazy and an import for kotlin.Lazy joins the new CoroutineScope import. Calling getValue() from Java is the normal way to read Lazy.value, so nothing else in that branch needs to move.

I could have kept gr0 and added a comment, but that leaves every reader to decode it again, and it keeps a cast that may not hold once a real scope is passed in. Typing against the library interface is clearer and keeps the same call sites. The same reasoning applies to the other places that build these tasks: BrowserCoroutine2.h casts p1 to gr0? and SaveScreenshotTask.h casts its coroutineScope argument to gr0, so both move to CoroutineScope in step with this class so the scope type is consistent everywhere.

There are a few things I still need to look at. hr0.x is declared with some first parameter type; it has to accept a CoroutineScope, otherwise these calls will not compile. o() must accept a CoroutineScope argument too. Case 28 calls w() on the scope to get its context and then E(a44.q); on a plain CoroutineScope the Java getter is getCoroutineContext(), so I need to check whether w() resolves on the new type before relying on it. Whatever getValue() resolves to on Lazy should also be confirmed for the Java call sites.

For tests, I would drive h with a real CoroutineScope for a launching case such as 1 or 3 and check that no ClassCastException is raised and the expected children start through hr0.x. A second test should run a non-scope case like 21 with a SettingsMessage to pin down that those casts were left alone. For the search path, a query of "__all__" and an ordinary query should both read the Lazy logger without failing and fill the adapter as before.